Two problems with price availability. Every async fetch starts a single-thread executor that is never shut down, so worker threads pile up over time. Also, when market prices are shown, the market price is returned whatever its type, even when that type is not among the allowed types. Threads should be released, and disallowed market prices skipped.

Right now fetchPriceAvailabilityAsync calls Executors.newSingleThreadExecutor() and executes a BackgroundTask on it without keeping a reference. Nothing ever shuts that executor down, so each call probably leaves a thread alive, which is what the comment already admits. I'll keep the one-executor-per-call shape and keep a reference so I can call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and then lets the thread end. A shared static executor would also fix this, but it would change how calls run side by side, so I'm leaving that alone.

In the price formatting path, the market price branch only checks showMarketPrice and that getMarketPrice() is non-null. The allowedTypes check is applied nowhere on that branch, so a market price of a disallowed type still wins. I'll add allowedTypes.contains(getMarketPrice().getType()) to that condition, so a disallowed market price falls through to the median branch as before. A test should pin down that a disallowed market type produces the median price and an allowed type still produces the market price.